PlaylistDetailFragment, and the other fragments in the same package, are written against a base class and methods with unclear single-letter names: `m`, `a(...)`, `c(...)`, `j()`, `o()`. Nobody reading the code can tell which lifecycle callback runs when or where the arguments come from, and the comments have to refer to these letters. The fragments should extend the ordinary support-library Fragment and use its familiar lifecycle and argument methods. Behaviour should not change: same layout, same argument keys, same loading. The goal is code that maintainers can read and change safely.

Today PlaylistDetailFragment extends a class imported as `a.b.e.a.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` to read its arguments. It calls `j()` wherever it needs the hosting activity and `o()` to get the argument bundle. `newInstance` hands the bundle over through `fragment.m(args)`. The signatures show what these really are. `a` returns a View from an inflater and container, so it is onCreateView. `c` calls super and reads the bundle before the view exists, so it is onCreate. `j()` is cast to AppCompatActivity and used for runOnUiThread, so it is getActivity. `o()` returns the bundle holding "playlist_id" and "title", so it is getArguments. `m(args)` on the fragment is setArguments.

The cost is readability. The doc comments say "Read from the arguments in c", and anyone new has to work out what `c` means before they can trust the ordering claims the comments make. The ordering does matter here: playlistId must be set before onCreateView chooses between loading one playlist and loading all playlist songs.

I will switch the import to `android.support.v4.app.Fragment` and rename the overrides to onCreateView and onCreate. The call sites become getActivity(), getArguments() and setArguments(). The doc comments on playlistId and playlistTitle will name onCreate instead of `c`. I am keeping the `@Override` annotations on purpose. If a renamed method does not really match a method in the base class, compilation fails, and that is the check I want for a mapping that only looks right. The other option is to leave the letters and just add comments explaining them. That leaves the code as hard to follow as before and tied to names nobody recognises, so I am not taking it. The unrelated import `a.b.f.d.e` stays as it is; it is outside this job.

Behaviour must stay the same. The layout manager still gets the application context. The AppCompatActivity cast still throws if the host is something else. The background tasks still call getActivity() from doInBackground and onPostExecute, just as they called `j()` before. If the fragment is detached mid-load, getActivity() can return null there, exactly as `j()` could. That is worth its own look later, but this rename should not quietly change it. When no arguments are present, playlistId still stays -1 and the all-playlists path runs.

This cannot be done for one fragment alone, because they share the same base class and conventions. ArtistDetailFragment, SongsFragment and FolderFragment get the same treatment. FolderFragment also keeps a static host typed as `a.b.e.a.o`, which becomes FragmentActivity, and it needs the matching imports. Comments in those files that mention `c` or `j()` need the same update. Anything else in the project that creates these fragments or calls their renamed methods directly still needs checking, so the whole tree compiles.

A test should create the fragment through newInstance with a playlist id and title and take it through onCreate. It should check that playlistId and playlistTitle match the bundle, and that a fragment with no arguments keeps playlistId at -1. A second check should drive it through onCreateView inside an AppCompatActivity host and confirm the view inflates and the toolbar is set as the support action bar. That shows the framework now calls the renamed callbacks as real overrides.